The request queue's send loop is hard to follow. The post call sits in the update clause of a for loop, and `ex.getMessage()` and trailing `return` statements do nothing. I want clearer code that sends requests in exactly the same order with the same logging.

Today the send task loops while `pending.size() > 0`. Each pass polls a `PendingRequest` under `lock` and logs "Will send request". `QueueManager.getInstance().post` runs only afterwards, as the for loop's update step, so a reader can easily miss that it happens at all. I turn this into a `while` loop with the post as the last statement of the body. The order stays poll, log, post, and the size check still comes before each pass. The bare `return;` at the end of the try, in the catch and at the end of the enqueue method's synchronized block are probably no-ops because nothing follows them. Likewise, the discarded `ex.getMessage()` result has no effect.

The other files get the same kind of tidying, so the change stays purely cosmetic. A test should check that several queued requests are each posted once, in order, after their log line. It should also check that `running` is reset afterwards so the next enqueue starts the task again.